The hand-maintained GraphQL selection objects under the fragment selections package are inconsistent. Some fields take their type from a per-kind accessor such as `scalarType`, `objectType`, `unionType` or the one-off `contentPreviewType`. Others already use the standard `type` that the Apollo-generated types expose. A few nullable fields go through a helper in `app.util.ApolloComposeHelpers` instead of the normal builder. As a result, the GraphQL layer depends on app-level code, and every file reads differently. All selections should describe their fields in the one standard Apollo way, with no behaviour change to the queries they produce.

In the bookmark selections, each `CompiledField.Builder` gets its type from an accessor named after the kind of GraphQL type. Scalars use `GraphQLString.scalarType`, `GraphQLID.scalarType`, `GraphQLBoolean.scalarType` and `GraphQLInt.scalarType`. The lesson uses `LessonPreview.objectType`. The unions use `LinkedContentPreview.unionType` and `ContentBookmarkUnlinkedContentPreview.unionType`. The content field uses `ContentBookmarkContentPreview.contentPreviewType`, which I can't explain beyond its being a one-off. The nullable `text` field does not use the builder at all. It calls `ApolloComposeHelpers.buildCompiledField("text", GraphQLString.scalarType)`, which is the only reason this file imports anything from `app.util`.

The other selection files show the same shape: the unlinked bookmark, complex text answer, video reference and teacher profile query selections. The video reference file already uses `VideoPreview.type.notNull()` next to the `scalarType` calls. So the standard `type` companion property exists and works here. The per-kind accessors are a parallel naming scheme layered on top of it. I want one way of referring to a schema type, and that should be the one Apollo itself generates. Then these objects read like generated code, and they stop depending on whatever defines the extra accessors.

I could keep `ApolloComposeHelpers.buildCompiledField` and only change its argument to `GraphQLString.type`. I'd rather not. The helper only wraps a name and a type. `CompiledField.Builder(name = "text", type = GraphQLString.type).build()` says the same thing directly and matches the neighbouring fields. It also drops the import of `app.util.ApolloComposeHelpers` from the GraphQL package, so the generated-model layer no longer reaches back into app utilities. I'll do the same for `description` in the video reference selections and `correctText` in the complex text answer selections. The comment above `correctText` still says it is built through the helper, so that wording needs a look.

Nullability is the edge case to watch. The helper-built fields are nullable: `text`, `description` and `correctText` are passed without `notNull()`, and they must stay nullable when built through the plain builder. Every field that had `.notNull()` keeps it. The nullable `content`, `linkedContent`, `unlinkedContent` and `videoStartSeconds` fields stay without it. Selections, `typeCondition` strings and field order stay as they are. The only things that change are how the type is referenced and how those few fields are constructed.

Beyond the files already mentioned, I need to search for every remaining `scalarType`, `objectType`, `unionType` and `contentPreviewType` use. If the project still defines those accessors, they and `ApolloComposeHelpers` itself can probably go once nothing references them. I'll confirm that before deleting anything. The teacher profile selections also pick up `list` and `CompiledVariable` imports. I should check those against that file's fields rather than assume they're unused.

A test should pin down that the compiled selections stay structurally the same. For `bookmarkFields`, that means the same field names in the same order, `text` and `videoStartSeconds` nullable, and `id`, `canUpdate`, `isContentAvailable` and `isContentUpdated` non-null. The composite fields should keep their sub-selections and type conditions. The same checks apply to `correctText` and `description` in their files. Comparing the field names and the nullability of each `CompiledField`'s type, or normalizing a canned response through these selections, would catch a field that quietly became non-null or dropped out.